The suspend lambda classes in the UI layer implement the two-argument function interface as a raw type. The compiler warns about raw usage, and callers get no type arguments. Each class should declare the interface with explicit type arguments, and its behaviour must stay the same.

Right now PrankSoundHomeAdEffect extends SuspendLambda and implements Function2 as a bare raw type. Its invoke therefore takes and returns untyped values. Javac flags raw use of a generic interface. That raw form also leaks into every place the lambda is passed, such as a coroutine launch expecting a parameterised function. The same pattern shows up in the other effect classes: the ad, sound-play, fake-call and splash coroutines.

The least invasive fix is to parameterise the interface as Function2<Object, Object, Object>. That matches the erased signature the existing invoke and create methods probably already have, so no method bodies need to change. More precise type arguments, such as CoroutineScope and a continuation, would look tempting. But they would force the invoke overrides to change, and I'd need to check every call site, so I'm not taking that route here. The sibling classes that implement R6.p_2 get the same treatment. A compile with raw-type warnings enabled should show these classes are clean, and launching the effect should still show the interstitial as before.